In the notes list screen's error handling, the value returned by `handleFailure` is called `msg`. It is actually a UI error that is either emitted as a redirect event or stored as `error` in state, not a message. The name should say what it holds so readers aren't misled.

In `NotesListViewModel`, both the initial load path and the load-more path handle `ApiResult.Error` the same way. They clear the matching loading flag, then pass `result.failure` to `handleFailure`. If that returns a non-null value, they check whether it is `UiEvent.CommonError.RedirectToLogin`. If so, they emit it as a one-shot event. Otherwise they put it into state through `copy(error = ...)`. The lambda parameter is named `msg`, which suggests a string or display message. It is really a typed error object that is type-checked and stored in the `error` field.

I'll rename it to `error` in both places so the name matches the state field and what the value is. Behavior doesn't change. The `copy(error = error)` form reads fine because the named argument refers to the parameter and the value refers to the lambda variable. No shadowing issue arises inside the lambda. Both blocks need the same edit so they stay identical. No new tests are needed. Existing tests should still show that RedirectToLogin is emitted as an event and other failures land in state.